The pairing toggle handler is written against cryptic single-letter types. Its fields are typed as v0_2, it implements b9.c_2 through a method named c, and it returns p_2.a. A reader cannot tell that these are a Compose mutable state holder, a one-argument function and the Kotlin unit value. The class should be expressed in the standard Compose and Kotlin types so it reads like ordinary app code and fits the other pairing classes being moved the same way. What the handler does when invoked must not change.

PairingToggleHandler holds an index and two state holders, stateFlow and errorFlow. When it is called with one argument, it switches on index. For index 0 it stores the value and sets the other holder to its negation, so the two stay opposite. Another case writes an integer into errorFlow. Every path then returns the unit value. All of this is hidden behind the names v0_2, b9.c_2, c and p_2.a. Everything about how the holders are used (getValue, setValue, a single argument, a unit result) points to Compose's MutableState, Kotlin's Function1 with invoke, and Unit.INSTANCE.

So I am swapping the types in place rather than restructuring the class. The fields and constructor parameters become MutableState. The class implements Function1, and c becomes invoke. Returning p_2.a becomes returning Unit.INSTANCE. The switch bodies stay exactly as they are, so index 0 still writes both holders and the errorFlow case still writes the integer.

I am adding the same wide Compose, Kotlin and coroutines import block that PairingActions and ClearErrorState are getting. That keeps the files uniform even though this class needs only a few of those imports. The old n8.p_2 and p2.v0_2 imports go away. The R import stays.

The main risk is callers. Anything that calls .c(...) on this handler, or passes it where b9.c_2 is expected, has to switch to invoke and Function1 in the same change, and I still need to find those call sites. Anything that constructs it must now pass MutableState values, which should line up with the sites creating them. A test should check two things. First, index 0 still leaves the two holders as each other's negation. Second, the errorFlow case still stores the given integer. In both, invoke should return Unit.INSTANCE.